The bind logic in PrepaidViewHolder is harder to read than it should be. Both the card-list branch and the no-card branch copy the view binding into a throwaway one-letter local, `t`, and then reach every view through it. A reader has to stop and check that `t` really is just the holder's binding and not some other object. We want both branches to refer to the binding directly. Behaviour must stay exactly the same, including visibility, adapters, tab mediators and click listeners. This is a readability cleanup.

Right now the bind path splits on whether the user is signed in and has at least one card (`logged && itemCount != 0`). Each branch opens the same way. It assigns `this.binding` to a local called `t`, takes `t.root.context`, and from then on every view access goes through `t`. That covers the action view's container, which gets the adapter, a SpacingItemDecoration(2) and a snap helper. It also covers subtitleText, detailsLayout, titleText, bodyText, secondaryButton, the headerBinding children and primaryButton. The no-card branch sets footer and container visibility from whether the user is signed in or the device has no NFC adapter. It also installs the no-card pager adapter and tab mediator.

The alias does nothing useful. `binding` is a property of the holder and is already concise, so `t` adds a name without adding meaning. Because it is declared once in each branch, a reader may also wonder whether it could differ from the holder's binding. It cannot, since it is assigned straight from `this.binding`. My plan is to delete both locals and write `binding.` wherever `t.` appears. The context lookup becomes `binding.root.context`.

One alternative would be to wrap each branch in `with(binding) { ... }` or `binding.apply { ... }` so the prefix disappears. I'm not doing that. Both branches also use holder members: `this.listAdapter`, `this.snapHelper`, `listTabMediator`, `noCardTabMediator`, and `this` passed as a click listener and to PrimaryButtonClickListener. Inside a scope function, `this` would change meaning, and names like `titleText` or `container` could become ambiguous between the holder and the binding. The explicit `binding.` prefix keeps every receiver obvious, at the cost of a few extra characters per line.

Semantically nothing should move. Every statement stays in the same order with the same arguments. That includes the null check on context, the single creation of the adapter and decoration, and detaching the old mediator before attaching a new one. It also includes clearing the other pager's adapter, which is `headerBinding.pager` in the list branch and `bodyText` in the no-card branch. Reading `binding` repeatedly instead of once is harmless as long as it is a stable property. I'll confirm the holder declares it as a `val` and not as a getter that could return a fresh object each time. I also need to catch every `t.` occurrence, including the long PagerTabMediator constructor lines and the `itemAnimator` cast. A leftover reference would simply fail to compile, so the compiler backs this up. No other file refers to these locals, so nothing outside this method needs to change.

As a behaviour-neutral refactor, it only needs its existing coverage to keep passing. If the holder lacks tests, two cases are worth pinning down. First, binding signed-in with non-zero cards should show subtitleText and hide detailsLayout. It should set the card title string, leave `headerBinding.pager` with a null adapter, and put the list adapter on the action container. It should also keep exactly one spacing decoration on the container when bound twice. Second, binding the no-card state should flip those visibilities and set the no-card title strings. The footer should show when signed in or when NFC is unavailable, with the header container being its opposite. `bodyText`'s adapter should be cleared. The subtitle, icon and button should use the holder as their click listener.

The snap helper's attach call also reads through the binding, and I'll apply the same replacement there. The result should be one consistent way of reaching views across the whole method.